Several identifiers in the camera code say "name" or "title" when they actually hold a cam's id. The repository's lookup is called by name but matches ids, and the favorites and map code use the same misleading terms. This invites mistakes, so the naming should say what each value really is.

The repository lookup findCamByName takes a string and compares it with getId() on each cam, so it is an id lookup under a misleading name. getFavoriteCams reads the favorites store into a local called names, even though CamActivity stores cam ids there via getId(). The map screen's markerTitles holds cam ids per marker, as its own comment says, and the image holder's loader accessors actually return the cam. Behaviour is right; only the names mislead.

I am renaming without changing logic: findCamById with an id parameter, ids in getFavoriteCams, markerCamIds in the map screen, and getCam/setCam on the image holder. I am not adding a real name-based lookup, because no caller needs one. Every call site has to follow, including MapActivity, CamActivity, and the tests that look up cams "2" and "3". The holder class itself and any other callers still need a check. Existing tests should keep passing once their lookup calls are renamed, which confirms that nothing else changed.